CmppSender028 writes "Host[431]" into every send log line, whether the send succeeds or fails. Operators who filter or correlate these logs by host therefore file traffic from the 028 gateway under 431, which hides which province gateway sent or failed. The 028 sender's log lines should name itself as Host[028], in the same format the other senders use.

CmppSender028 builds one log line on the success path (logged at info with res[0]) and one on each of two exception paths (logged at error with res[-1] and the exception). All three embed the literal "Host[431]". The class was probably built from the 431 sender, and this label was never changed. Nothing else about the send is affected, but the label makes the logs misleading. I'll change the literal to "Host[028]" in all three places and leave the surrounding StringBuffer format alone, so rpid, SubFrom, Method, mbls, res and time keep their order and any log parsing keeps working. Pulling the code out into a shared constant or a method on SmsSender might be tidier. It would mean touching the sibling senders, though, and I'd rather keep this fix narrow.

It's worth checking whether CmppSender027 or CmppSender010 carry the same copied label. A test can attach a log4j WriterAppender to the logger, then send through SmsCenter.getInstance("028") to a loopback peer. It should assert that the success line contains Host[028], not Host[431]. It should also trigger a failure, for example with an unreachable port, and check that the error line is labelled Host[028] as well.